Each test suite (comments, moods, messages) sets up its own Application subclass. Each copy resets a different subset of the shared static state, so singletons, the sign-in state and the click debouncer leak from one test into the next. I want one shared test Application that gives every test a clean start, so tests stop depending on which ones ran before them.

Right now CommentTestSupport has its own nested App that extends MyApplication. Its onCreate puts SoLoader in test mode, hands the app context to NetworkUtils.init, calls logout(), and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. MoodTestSupport and MessagesTests each have a thinner App that only sets SoLoader test mode. Robolectric builds a new Application for every test but keeps static fields for the whole run, so any static that a suite's App does not reset carries over. TestApp is already named in robolectric.properties and sets up Fresco with Java buffers.

I'll delete the per-suite App classes and move the reset into TestApp. Before super.onCreate, it nulls the static self-typed instance fields of the singletons, including EventBus, and restores the click guard. MyApplication will now call NetworkUtils.init itself, so no test needs to do that. The comment support then keeps only sign-in, screen text and stored-row helpers. I still need to check that no test or properties file names CommentTestSupport.App. A test should confirm that a click and a signed-out state are fresh even after an earlier test signed in and clicked.